Calls that open the "IPTVPrefs" preferences pass a bare 0 as the mode across many files, including the playlist update settings listener. A reader has to know what 0 means. The mode should be stated by name everywhere, with behaviour unchanged.

In this listener, keepFavorites is read from getSharedPreferences("IPTVPrefs", 0). It falls back to true when the context is null or the key is absent. The literal 0 is the private file mode. Replacing it with Context.MODE_PRIVATE says this outright and keeps the meaning exactly as it is. The elvis-based defaults and the null-context guard stay as they are. No behaviour changes, so no edge case moves.

The file has no android.content.Context import yet, so I add one beside the Intent import. The same substitution goes into every other "IPTVPrefs" caller, in Kotlin and Java alike, including the nav adapter, the search indexer, the theme studio, the reminders and the track selection. Each of those also needs the import wherever it lacks it. I should grep for any remaining getSharedPreferences(..., 0) calls. A test here would only confirm that keep_favorites still defaults to true and still honours a stored false.